Packet-type checks in OgpPacket, and across the OGP code, use bare numbers such as 0x80, 0 and 68. The code is hard to read and the values can drift between the places that build packets and the places that parse them. The checks should name what they mean, using the shared protocol type definitions.

OgpPacket tests the response bit with getType() & 0x80 in two places: the response branch of the content-string decoding and isResponse(). Its toString decides whether to print content as a string or as hex with type==0 || type==68. A comment gives these types as 0x00 and 0x44, but neither the comment nor the code says what they are. OgpCmdPacket adds 128, and OgpResponse ORs in 0x80. Nothing ties any of these to one definition. I want OgpPacket to refer to OgpTypes.RESPONSE_FLAG, PRINT_MESSAGE and TEXT_COMMAND, so a reader sees the meaning and every caller shares one value.

I keep the expressions as they are and only swap in names. The bit test and the equality checks stay the same, so behaviour does not change as long as the constants equal 0x80, 0 and 68. That is the main thing a test should pin down: a type with the high bit set still reports isResponse() true, and types 0 and 68 still print as strings. I'm not adding a helper on OgpTypes. Other files need the same replacement: OgpCmdPacket, OgpResponse, the share server, DebugCommand and the port test.